The cover letter background job opens the pre-print cover PDF and an output file stream. When stamping fails partway, neither is released, which leaves file handles open on the server. Both should always be released, whether the job succeeds or throws.

Right now `execute()` creates the `PdfReader` and the `FileOutputStream` inline inside the try block. The stream is passed straight into the `PdfStamper` constructor. If anything throws before the stamper is closed, both the reader and the output stream are left open. That includes the constructor itself and the content-writing steps. The catch only wraps the `IOException` in a `CatalogException`. I can't tell from here whether the happy path closes the reader, so I'll close it in any case.

I'll declare both variables as null before the try, assign them inside, and close them in a finally. `reader.close()` doesn't throw a checked exception, so it needs no try. Closing `fos` can throw `IOException`, and the stamper may already have closed it. So I swallow that exception rather than mask the real failure. I'd still like to close the stamper on failure too, but it sits in try scope. A test should force a stamping error and check that the output file handle is released, for example by deleting or reopening the file.